The match-checking routine in GeofenceMatchService is a static method. It takes the service itself as an explicit "self" argument and uses raw, untyped Option parameters, so it has to cast the location back to GeoLocationWithAccuracy. This reads awkwardly, hides which types flow through the location and context arguments, and is out of step with the cleanup going on in EventStore, GeohashSourceDao and ErrorLogger, which are dropping redundant casts and raw collections. I want the routine to read like ordinary instance code with properly typed parameters. Behaviour should not change at all.

Right now checkMatches is declared static and takes a GeofenceMatchService named self, plus a raw Option for the location and another for the plot context. Every field it touches goes through self: scheduler, networkState, reporter, geofenceManager, geofenceRegistry, matchLogger, locationUpdater and persister. The two callers are inside the refresh callbacks, the onRefreshed handlers. They pass GeofenceMatchService.this as the first argument. Because the location Option is raw, the code casts locationOpt.get() to GeoLocationWithAccuracy before handing it to geofenceManager.requestUpdate and fetchMatches.

None of this serves a purpose. The method only ever runs against the enclosing instance, so the static-plus-self shape just adds noise and a chance to pass the wrong object. The raw Options throw away type information that the callers already have. The callback hands over an Option<PlotContext>, and the location used there is a GeoLocationWithAccuracy. That is why the cast is needed. It also means a mistyped argument would only fail at runtime.

I'll make checkMatches a plain instance method with the signature checkMatches(Option<GeoLocationWithAccuracy>, ReceiverCallback, Option<PlotContext>). Each self.field access becomes a direct field access, and the cast on locationOpt.get() goes away. The two call sites inside the anonymous callbacks then call checkMatches(location, receiverCallback, plotContext) without the explicit this. An unqualified call from an anonymous inner class resolves to the enclosing instance's method, as long as the callback type has no checkMatches of its own. That's worth a quick check but seems unlikely. I could have kept the method static and only added generics. That would leave the self indirection in place, which is the main readability problem, so I'm converting it fully. There's no reason to keep it static unless other code calls it statically. I still need to search the project for external references to GeofenceMatchService.checkMatches, including tests, and update them to go through an instance.

The typing has to line up with what the callers actually pass. location must be declared as Option<GeoLocationWithAccuracy> in the enclosing scope, or the call will no longer compile. That has to be confirmed where location is obtained. locationUpdater.fetchLocations and persister.handleRegionEvent also receive these Options, and their parameter types probably already accept the generic forms. The existing casts on the SomeOption list construction for matches and nearbyMatches can stay as they are. They are harmless and outside the point of this change.

The behaviour has to stay identical. With no location, both notification Options are none, the scheduler is enabled only when networkState says the app isn't in the foreground, and it is marked active. With a location, the reporter gets RegionType.GEOFENCE and the scheduler is disabled and inactive. Pending and active ids are merged for fetchMatches, and matchLogger runs. In both branches, fetchLocations and handleRegionEvent are still called afterwards. Field reads now use the implicit this instead of self, which is the same object, so ordering and side effects don't change.

For tests, I'd pin down both branches against the instance method. With a none location, fetchLocations should get none lists and the scheduler should be enabled exactly when the app is backgrounded. With a location, requestUpdate and fetchMatches should receive that same location object, and the scheduler should end up disabled and inactive. In both cases, handleRegionEvent should be invoked with the given plot context. The refresh callback path should also still reach checkMatches with throttle.setEnabled(!ok) applied first.